When a compare class checks whether the left object carries non-null attributes through an intermediate superclass, it sets up the right-side comparer and then calls the left-side one. As a result the left-side check either uses a stale comparer or fails on a null one. The left-side check should run through a comparer built for that superclass, matching what the right-side branch already does.

In PathCompare's superclass walk, the "else" branch for an intermediate class computes rightCompareClassName and instantiates compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever was assigned earlier, possibly null or an instance for a different class. Meanwhile compareRight is overwritten for no reason. This is a copy-paste slip from the mirrored right-side code. The same slip sits in two places in this file. I fix it by assigning leftCompareClassName and compareLeft there, so the instance that is created is the one that gets used.

I am not going to null-check compareLeft or reuse a prior instance. The surrounding code clearly intends a fresh comparer per superclass. The identical pattern appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so I am correcting them all together. A test should compare an object whose right side is null and whose left side has attributes only from an intermediate superclass. It should expect a difference to be reported with no NullPointerException.